The product description builder talks to Gson through short, cryptic member names such as `n()`, `e()`, `x()`, `v()`, `u()`, `d()`, `q()`, `f()` and `a`, in place of the library's documented API. Nobody can read or review this code. It probably also breaks when it is built against the normal Gson artifact. I want it to use the standard Gson calls, and to behave exactly as it does now when it turns cart field values, arrays and sub-products into description text. The same cleanup is going on in the other model and migration classes that use Gson.

Today `ProductDescriptionAssembler` serialises the cart into a JSON tree, through `GsonUtils.getGson().q(cart).e()`. For each layout field it checks that the request block exists and that the block contains the field name, using `x` and `v`. It reads the property with `u`. If the property is a primitive, it takes its string value with `n()` and beautifies it. If it is an object, it returns the object's JSON string. If it is an array, it converts it with `d()` and walks the elements through the `a` list. Sub-product values come back as JSON strings, and `f(CartProduct::class.java, value)` turns them into a `CartProduct`. None of these names explain themselves, and the argument order of `f` is the reverse of Gson's `fromJson`. That makes the call easy to misread.

I'll map each call onto its documented counterpart: `has`, `getAsJsonObject`, `get`, `asString`, `asJsonArray`, `toJsonTree(...).asJsonObject`, and `fromJson(value, CartProduct::class.java)`. Indexed access on `JsonArray` becomes `jsonArray[i]`. I prefer this to wrapping the odd calls in a helper, because a helper would keep the unclear API alive. Going through the public Gson surface also lets the Kotlin property syntax read naturally.

I have to be careful with the argument order. Every `f(Class, String)` call becomes `fromJson(String, Class)`, and the `g(json, type)` call sites elsewhere become `fromJson(json, type)`. For that reason I'm rewriting the same pattern in `BaseLayoutField`, `LegacyMigrations`, the trip and ticket migrations and `TripRepositoryImpl` together. That also means dropping the imports of the odd `haf` helpers (`aq9`, `` `in` ``). In `BaseLayoutField` the kotlinx encoding becomes `encodeToString` with a `serializersModule.serializer(typeOf<LayoutContent>())` lookup, and parsing goes through `JsonParser.parseString`. I still need to check whether other callers of the short names remain in the files I'm not editing.

Edge cases: `getAsJsonObject(block)` throws if the block is present but not an object. I assume `v` behaved the same way, but it deserves a look. `asString` on a primitive keeps the coercion of numbers and booleans to strings. Tests should build a cart with a primitive field, a nested object, an array of primitives and a sub-product JSON string. They should then assert that the description text and the label placement stay stable, and that a missing block or name yields no value for that field.